PorticoPage's onCreate carries leftover clutter. It reads DialogHolder.dialogs into a local list of ProgressDialogs that nothing ever uses, and it qualifies getWindow() with PorticoPage.this for no reason. That dead read and its imports make the activity harder to read and keep it tied to the shared dialog holder. The activity should look the same on screen and behave the same, with only the code that matters left in it.

Right now onCreate sets the content view and then assigns DialogHolder.dialogs to a local ArrayList<ProgressDialog> named dialogs, which nothing reads afterwards. It then sets the sticky immersive system UI flags through PorticoPage.this.getWindow() and loads the "picture" extra into R.id.photo with Glide. The local is dead. Reading a static field has no side effect unless DialogHolder has static initialisation I'm relying on, and I should check that before dropping the reference. Removing the local lets me drop the ProgressDialog, DialogHolder and ArrayList imports too. Inside an instance method the PorticoPage.this qualifier on getWindow() is redundant, so I'll call getWindow() directly. That leaves the flag set unchanged: layout stable, layout hide navigation, fullscreen, hide navigation, low profile and immersive sticky.

I'm leaving Glide.with(PorticoPage.this) as it is. That qualifier is also redundant there, but it's harmless and outside this cleanup. This is a tidy-up pass across the codebase, and FireTableRevealRunnable gets the same treatment by collapsing its throwaway locals. No behaviour should shift. A test or manual check only needs to confirm that the page still opens in immersive mode and shows the image from the "picture" extra. I'll also make sure the build has no unused-import warnings left in this file.